Toggling the haptic trackpoint activation setting can crash when the global keyboard config has not been created yet, for example when settings are opened before the keyboard service has run. The other toggles that mirror into the global config already tolerate its absence. This one should behave the same way: save the preference and update the UI, and touch the global config only when it exists.

In SettingsToggleHandler, case 0 sets activity.hapticTrackpointActivate, persists "haptic_trackpoint_activate" through PrefsHelper.putTyped, and then writes straight into Config.Companion.globalConfig().haptic_trackpoint_activate. Cases 13 and 18, for auto_space_before_suggestion and next_word_use_learned_incognito, assign globalConfig() to a local and null-check it first. The comment above case 0 even records that only 13 and 18 skip the write when the result is null. So case 0 dereferences a possibly null config. The fix I want is a null guard in case 0, written the same way as the other two cases.

I also want the accessor to say plainly that it may return null. So all three cases should call a nullable-returning variant, globalConfigOrNull, instead of relying on globalConfig() happening to return null. That variant needs to exist on Config.Companion, and other callers of globalConfig() probably need a look to see which of them expect null. The comment should now say that all three cases skip the write. The preference write and setValue stay unconditional, so the saved setting is never lost. A test should toggle case 0 with no global config present and check that it does not crash, that the pref is stored, and that the state is updated. With a config present, it should check that the field is mirrored. Cases 13 and 18 deserve the same check.